Image loading has no way to show pictures with rounded corners. New screens, such as the paike short-video list and live cards, need cropped images with a corner radius given in dp. Mourning-mode grayscale loading currently takes a boolean. The gray/normal switch from config arrives as a number, so loading should accept 1 for grayscale and 0 for normal display.

ImageLoaderManager wraps Glide. It gets a RequestManager through with(context), and loadImage applies placeholder and error drawables. loadWhiteAndBlackImage takes a boolean gray: when false it hands off to loadImage, otherwise it applies a grayscale path. Nothing here produces rounded corners, so each caller would have to build its own Glide options. I'm adding a static loadRoundImage that takes a radius in dp. It converts the radius to pixels using the display density, rounded by adding 0.5. It then applies a MultiTransformation of CenterCrop followed by RoundedCorners, so the image fills the view before its corners are clipped. Glide's RoundedCorners needs a positive radius, so I clamp the pixel value to at least 1. Like the other helpers, it returns early when the RequestManager or the ImageView is null.

For the grayscale method I'm changing the parameter from boolean to int, which probably matches how the mourning flag arrives from the server. Only a value of exactly 1 turns on grayscale. 0 and any other value fall back to normal loading, which is a sensible default for an unexpected value. Every existing caller that passes true or false has to be updated, and the compiler will catch them. A test should check the dp-to-px rounding, the minimum radius of 1 at radius 0, and that only gray == 1 takes the grayscale branch.